Toast messages across the app still go through the secondary ToastUtil.show2 entry point instead of the ordinary ToastUtil.show. We want every caller, starting with the live-tip set/cancel results in LiveDetailPresenter, on the single standard toast call. This keeps one toast path to maintain and lets the duplicate be retired.

In LiveDetailPresenter, the set-tip and cancel-tip callbacks report the outcome to the view through mView.onSetTip(success, isSetPath). They then show a Chinese success or failure message with ToastUtil.show2. The same show2 call appears in many other screens and presenters, including ErrorPresenter.showError. The cleanest move is to switch every caller to ToastUtil.show with the same string argument. I am not adding a wrapper or keeping show2 as an alias. I only change the call name. The message texts and the onSetTip flags stay exactly as they are, so the view's way of telling set from cancel is untouched.

Other files need the same treatment, and one also moves from shareWeChat2 to shareWeChat. I still need to check that show accepts the same argument type and behaves comparably: threading, duration, and whether it handles a null result.message. After that, a search for show2 should come back empty before the method is deleted. A test should pin that each set/cancel branch shows its expected message and calls onSetTip with the right pair of flags.